The lessons-render step in WholeCourseActivity lives in an inline lambda passed to observe. That makes it hard to call or check on its own. Sibling course pages are getting the same treatment. The observer should hand each emission to a named, statically callable handler that renders the lessons when data is present, with unchanged behaviour.

Today initView registers binding.stateFrame as the first observer of viewModel.courseLessons, then a second Observer<Resource<CourseLessonList>> whose lambda calls renderItem when res.data is non-null. Because that logic is an anonymous lambda, nothing outside the activity's lifecycle can drive it. The companion already hosts @JvmStatic helpers, so a static handler there that takes the activity and the Resource fits. I use the same shape in LightCourseWholeActivity, PracticeRecordActivity and the others, rather than a member method.

The behaviour must stay identical. Emissions with null data, such as loading or error, do nothing in the handler and remain the state frame's job. Observer order is unchanged, so the frame still sees each emission first. The reload listener reading courseId is untouched. A test should call the handler with a data-carrying Resource and expect renderItem to run, and with a data-less one and expect no render. renderItem must be reachable from the companion, which it probably is, being in the same class.